The private method in MineFragment that updates how VIP status is shown is misspelled as "changVipShowStatus", and the comment above its call repeats the typo. It should read as "change…" so the name is correct and easy to search for, with behaviour left exactly as it is.

In MineFragment, the end of the setup routine calls changVipShowStatus once, after the click listeners and the banner ad (loaded through AdShowUtils into binding.flMineAd) are set up. A comment there says so using the same misspelled name. The method is private and its body is currently empty, much like initUserInfo next to it. The only issue is the missing "e": the name is awkward to read and breaks searches for "changeVip…". Since the method is private, I only need to rename the declaration, the one call site and the comment together, and the call order stays the same.

The method is private, but I still need to search the project for any string or reflective reference to the old name. Something like that would compile fine but fail at runtime. There is nothing to test in an empty method. A successful compile shows the declaration and call agree, and a quick check that the call still comes after the ad setup confirms the ordering is unchanged.